When a live card is recycled, it can keep showing the placeholder cover or a blank title. This happens after it has rendered an entry with no live data or no cover, even once real data arrives. Cards should always refresh to the current entry's cover and name.

The card caches what it last rendered in view tags, so it can skip redundant work. The cover URL sits on mCoverView under R.id.live_media_card_cover, and the comment says the jockey name is cached the same way. mNameText also carries a tag. Both fallback branches in case 7 set the default drawable ic_default_radio_corner_cover_shape but leave the old tag in place: one when liveMediaCard.live is null, one when there is no cover. The null-live path also clears mNameText's text but not its tag. The next bind with the same URL or name probably sees a matching tag and skips loading, so the placeholder or empty text sticks.

The fix is to clear the matching tag whenever I reset the view to its default. I prefer that to dropping the cache check, because it keeps the skip optimization for real repeats. A test should bind a card with a cover and name, then bind null live, then rebind the first card, and assert that the cover and name are shown again.